Network checks across the app go through an awkward, unclear holder name, `IntrinsicsKt__IntrinsicsKt.isNetworkConnected(...)`. The goal is to call the connectivity helper directly by its own name at every call site. The offline behaviour at each site must stay exactly as it is today.

Today, before marking a message read, `MarkAsReadIntentService.onHandleWork` gets `applicationContext` and returns early if it is null. It then calls `IntrinsicsKt__IntrinsicsKt.isNetworkConnected(context)` and returns when offline. It also returns when the "messageId@MarkAsReadIntentService" extra is missing, and only then builds `MarkAsRead`. The qualifier in that call is unclear and adds nothing. The helper can be imported as a top-level function, `calvizo.sds.util.isNetworkConnected`, and called directly. I am doing that instead of adding a wrapper here, so all callers share one spelling.

The same swap has to happen in every other file that uses the helper. That includes the fragments, the other JobIntentServices, `EntryResumeTask` and `BaseEventTracker`, and I still need to search for any that remain. The control flow stays the same everywhere: the same early returns, offline branches and argument contexts. A test should pin down that this service does nothing when offline or when the extra is absent, and runs `MarkAsRead` otherwise. It should also check that the project compiles with no leftover references to the old name.